The MultiTask documentation still says the kind-based dispatch and its ClassCastException on mismatched first/second types happen in invoke(), but the entry point callers use is call(). The comments should name the method callers actually use so readers aren't misled.

MultiTask implements ValueSupplier and picks one of fifteen tasks by its kind byte. The class comment says a type mismatch in first or second surfaces as a ClassCastException when invoke() runs. The comment on the three-argument constructor taking LinkScope, LinkAction and UrlOpener says it sets kind 14, "the link-opening branch of invoke()". The dispatch method is now called call(), probably as part of a wider rename on ValueSupplier, so both references point at a name that no longer matches. I only reword those two comments. Behaviour stays the same: kind 14 is still set by that constructor, and the mismatch still fails with ClassCastException, now at call().

The interface and other implementers and callers are in the related changes. Before finishing, I still need to search for stray mentions of invoke() in Javadoc or @see tags elsewhere. Since only comments change here, no new test is needed. Compiling, and running Javadoc if it checks references, should catch any leftover invoke() link that no longer resolves.